Two display problems need fixing. An API error that arrives with blank text probably produces a report with an empty message instead of the generic "Something went wrong" that users see for other failures. Server timestamps without a zone offset probably fail to format for display.

Today `ErrorHelper.toReport` uses the text of a `DataException.Api` and falls back to the generic string only for unknown exceptions such as `RuntimeException`. An empty API message probably passes straight through, so the user sees a titled dialog with nothing under it. I'll treat blank API text like a missing one and keep the error code path as it is. `DateUtils.convertZonedDate` probably parses only strings that carry an offset, and some server times arrive bare, like "2026-12-01T09:00:00".

The existing test expects `getDurationOrZero` to return zeros for offset-less input, so any looser parsing in the formatter must not change that. I'll keep it as it is and pin both cases. The tests should cover an empty `Api` message falling back to "Something went wrong", a bare timestamp formatting to "1 Dec 2026 09:00" with "d MMM yyyy HH:mm", and `getDuration` giving (0, 0, 40) for forty minutes between two Z-suffixed times.